The image-load options class exposes a public method that hands out a copy of its internal Glide RequestOptions. That leaks Glide's type into the class's public surface. Nothing in the project should need it, so the class should stop offering that accessor and its doc should no longer mention it.

Today `a_2` keeps its settings in a private Glide `RequestOptions` field. It also has a public final `toGlide()` that returns `glide.clone()`, a copy of those options. The class doc says the options are held "(toGlide) so that a Glide request can apply them", which advertises the accessor as the way out. That ties every caller of this short-named options API to Glide's own type. It also gives a second route to the state beside the chainable setters, the lock (m) and autoClone (b). I plan to drop the method outright rather than keep it deprecated or narrow it, because it only clones and holds no logic anyone would lose.

The private field and `self()` stay as they are. The doc keeps its notes on lock and autoClone and only loses the accessor reference. I still need to search the project for callers of `toGlide()`, since any left would stop compiling. A check should confirm the setters still mutate or copy as before and that locking still throws on change.